While files are being uploaded from the content picker, the user gets no notification showing that the upload is in progress, and so has no quick way to grab the bucket's share link before the upload finishes. An "uploading" notification should appear as soon as files start going up. Its action should copy the bucket's link to the clipboard and confirm this with a toast. The "upload complete" notification should still follow when the files finish. The existing copy-link service must keep copying its link when the system starts it directly, because notifications from earlier app releases may still point at it.

Today `UploaderWorker` finds the files that are not yet uploaded, records `uploadingBucketId`, and hands them to `uploadManager.uploadFiles`. Nothing is posted to the user at that point. The only notifications come afterwards: the completion notification, or the failure notification that opens the bucket. The share URL is available on `bucket` at that moment, so the natural place to post the uploading notification is just before `uploadFiles` starts. It should be built from `bucketLocalId` and `bucket.shareUrl` so that its first action carries the link. The builder I reuse is named `buildUploadComplete`, which is unclear for an in-progress notification. I need to check that it produces the "uploading" title and the copy action, and fix the naming or the title if it does not. Posting inside the worker keeps the notification tied to the upload's real lifetime. Posting it from the UI would miss uploads resumed by `sendResumeSyncing`.

The action goes through `CopyUrlUploaderJobService`. I'd rather keep that service than add a new receiver. Pending intents created by earlier app releases still target it, so it has to keep working when Android starts it with a plain start command. The service is built from `CopyUrlUploaderJobService.Companion.createIntent`, and a test should start it that way and check that the clipboard ends up holding the given link.

For the notification test, the upload has to stay in flight long enough to observe the notification. `Backend.holdDownloads` becomes a general `holdFiles` / `releaseFiles`, and `ReceivedBucketTest` switches to the new names. The test picks a file, resumes syncing, and waits for the notification titled `notification_uploading_title`. It fires `actions[0].actionIntent` and asserts that the clipboard equals `Backend.url()` plus "s/" plus the bucket id of "Ideas". It also asserts that the latest toast is `notification_share_url_coped_message`. It then releases the files and waits for `notification_uploading_complete_title`. Release also runs in a finally block so that a failed assertion cannot leave the backend holding files for later tests. The existing `failureNotification` lookup generalises into a helper that finds a posted notification by title id.

One side effect needs attention: more notifications now appear during uploads. `PushMessagingTest` counts notifications after push messages and expects zero for some of them. Its upload will now leave its own notifications behind, and waiting only for the bucket to exist is no longer enough. That test should wait until "seeds" is actually uploaded and the complete notification is posted. Then it calls `cancelAll` and only afterwards sets up `PushMessagingService`, so that its counts reflect push messages alone. Other tests that count notifications probably need the same review.